The string-join helper lives in several differently named places: ac.c, ac.NavArgsUtil, navigation, helpers and app.util. This file builds its "No cached text with key" message through the opaque ac.c.f. One shared, readably named helper should back every call site, so the code is easier to follow and maintain.

CachedValueSupplier has two branches, one for mode 0 and one for any other mode. Each builds the message "No cached text with key " plus the key when the read value is null or empty. It then logs that text via hf.a_2.b.c and returns l_2.d wrapping a Throwable. Both branches build the text through ac.c.f, an unclear name that says nothing about what it does. The same join logic is being consolidated into a single util.NavArgsUtil, and its two-argument concat just returns the first string plus the second. So I swap both ac.c.f calls for NavArgsUtil.concat and add the import.

The message text, the logging call and the error emission must stay exactly as they are, since only the helper behind the string changes. Other files that import ac.NavArgsUtil, navigation.NavArgsUtil, helpers.NavArgsUtil or app.util.NavArgsUtil need the same repointing. Any remaining ac.c users still need a look before that class can go. A test should check that an empty or null cached value still gives a Throwable whose message is "No cached text with key " followed by the key, in both modes.